The Network Diagnostics part of the settings screen no longer matches the connection test's status model. It still reads precomputed ping text and a general failure field, but the status now records a result or an error for each step, provider and internet. The section should show each side's error message in place of its ping and speed when that side failed, and show the measured values otherwise. Then the rows and the speed verdict will reflect what the test actually reports.

Right now the section takes providerPingText and internetPingText from the status. When either is set, it wins over the measured values. The provider ping and provider speed rows both show providerPingText, and the internet ping and internet speed rows both show internetPingText. The verdict is skipped whenever status.failure is non-null. ConnectionStatus now carries providerPingMs, providerSpeedMbps and providerError on one side, the internet counterparts on the other, plus a nullable phase. Of the fields this code reads, providerPingText, internetPingText and failure do not exist there any more.

The fix I want is small: read the error fields in the same slots. providerError takes the place of providerPingText for both provider rows, and internetError does the same for both internet rows. The fallback logic stays as it is. With no error, ping goes through longValue with a " ms" suffix, or shows an em dash when the value is null. Speed goes through MediaTypes.formatMbps. I considered building a separate text layer. Treating an error as the thing to display instead of a number already fits how these rows behave, though. The verdict gate moves from failure to internetError. Provider speed is still preferred, and internet speed is used only when provider speed is null.

Other callers move with this. SettingsScreen now reads speedTest, and its phase switch uses SpeedTestPhase. The action that starts a test now checks phase == null, where it used to check for a missing result. A test should pin down these cases. With providerError set, both provider rows show that message. With no errors, a providerPingMs of 42 shows "42 ms", and a null value shows the em dash. An internetError makes the verdict null. With both speeds present, the provider speed drives the verdict.